The observers in the pre-conversation flow are harder to read than they need to be. They are full of single-use local variables with misleading names, for example a Context stored in a variable called "view". The realtime-data observer also casts the fragment's binding to the type it already has, once in each branch. I want these observers rewritten so they read plainly, with the same behavior as today: the same header updates, dialogs, URL opening and null handling. That keeps the package easier to maintain.

observeRealtimeData collects realtimeDataFlow with collectLatest. On each emission it formats the online-viewing-users count with FormatHelper, using a Context held in a local oddly named "view". It then checks whether getPreConversationStyle() is Compact and writes the text into either the compact header or the regular header. Each branch first casts fragment.binding to LandazoCoreFragmentPreconversationBinding. The other observers in this package do something similar: they store requireContext() or requireActivity() in a throwaway local, or copy a nullable property into a local before a null check.

I plan to inline these. I'll pass fragment.requireContext() straight to FormatHelper and use fragment.binding directly in both branches, then drop the unused Context and binding imports. The cast only compiles away if fragment.binding is already declared as that binding type, so I need to check its declaration first. If it is declared more broadly, removing the cast breaks the build. I'm keeping the two branches. Merging them into one lookup would hide the fact that compact and regular layouts hold separate header views.

Evaluation order stays the same: requireContext() is still called before the style check, so a detached fragment throws at the same point as before. For ConversationConfigObserver and RealTimeAvailabilityObserver, I'll use a safe call. It drops updates that arrive before the adapter or controller exists, exactly as the explicit check and the early return do now. conversationAdapter and liveIndicatorController are probably mutable properties. If so, a safe call on the property reads it once, the same as the local copy did. The dialog, URL, Chrome tab and share-menu observers just chain the calls. A test should confirm that only the active header receives the count in each style and that a null adapter or controller leaves the update ignored.